The step-item renderer builds its layout nodes through a project-local table of node keys (`ComposeNodeKeys`) and project-local update helpers (`ComposeValues`). These duplicate what the Compose UI node already provides: its constructor and its setters for measure policy, composition locals, composite key hash and modifier. Because the copy sits beside the framework, it can drift from it, and the same pattern repeats across several screens. The renderer should take these node operations straight from Compose UI. The step picture, title and layout must look and behave exactly as they do now.

Right now the renderer emits a Box-style node and then a nested text column. For the outer node it gets the constructor from `ComposeNodeKeys.nodeFactory`. It then calls `composer.startReusableNode()` and either creates the node or reuses it. After that it pushes the measure policy, current locals, key hash and materialized modifier through `ComposeValues.updateIfChanged`, each with its own key from `ComposeNodeKeys`. It also runs `ComposeNodeKeys.keyHashCallback` once through `ComposeValues.runSideEffectOnce`. The inner column reuses the same `factory`, `factory2` and `factory5` locals, and it hands `factory3` and `factory4` to `DoubleHashUtils.updateNode`.

The underlying problem is that these keys are a parallel copy of `ComposeUiNode.Companion`'s constructor and setters. I want a single source of truth. So the constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The update calls move to `NodeUpdater.set` and `NodeUpdater.run`, which other screens in this same migration also use. I could keep `ComposeValues.updateIfChanged` and only swap the keys. But that leaves two update paths alive across the project, and the sibling files are dropping `ComposeValues` at the same time.

I leave `factory4`, the key-hash callback, coming from `ComposeNodeKeys` for now. I am not sure which framework accessor it corresponds to. In at least one other file the matching step maps to `getApplyOnDeactivatedNodeAssertion()`, so this one needs a closer look before I swap it. Only its invocation changes, to `NodeUpdater.run`. The local variable types change from the old key types to a function type. Since `factory3` and `factory4` still flow into `DoubleHashUtils.updateNode`, I need to confirm that helper's parameter types accept what the new getters return. I also need to confirm that the declared local type matches how `NodeUpdater.set` invokes its setter, because the setters take a node and a value. The imports for `ComposeUiNode` and `Function0` have to be added.

Edge cases are mostly about reuse. On the non-inserting path the node is reused, and the setters must still fire only when values change. That matches the intent of the old `updateIfChanged`, so I need to verify that `NodeUpdater.set` keeps the same compare-then-apply behaviour. The keyed callback also has to keep running once per node and not on every recomposition. The step number logic that picks the image (steps 1 to 4 get their own picture and the rest share the fifth) and the formatted title string are not touched.

Beyond this file, the other screens that build nodes the same way (the body area, the update screen and the page indicator) are moving to the same accessors. `ComposeNodeKeys` and `ComposeValues` should be checked for remaining callers before anyone considers retiring them. A test should render step items for a low and a high step number. It should confirm the correct image and title appear and that the modifier and aspect ratio are applied. It should also recompose with a changed step to make sure reused nodes pick up the new values.